The filter rendering code still calls its RenderDelegate and FilterDelegate parameters and locals "peel", along with "filterPeel" and "peelListener". The types are named delegates, so the names mislead readers. Rename them to match the types without changing any behavior.

In FilterRendererFactory.createRenderer, the caller's RenderDelegate arrives as renderPeel. It gets wrapped in a FilterDelegate held in filterPeel, which goes to the inner factory and then to FilterRenderer. FilterRenderer's constructor takes filterPeel and builds a frame listener called peelListener. FilterDelegate.setDelegate takes peel, and setImageBundle takes a RendererHolder named peel. None of these names match the types, so I'll rename each one to what it holds: renderDelegate, filterDelegate, delegateListener, delegate, and bundle for the RendererHolder.

The only trap is shadowing. In FilterRenderer's constructor and in setDelegate, the new parameter name is the same as the field, so every field write must stay qualified with this. A bare assignment such as delegate = delegate would silently drop the field update. The release logic in setDelegate must keep reading the old this.delegate before it is replaced, and the resize call must act on the new parameter. The change is a pure rename, so the existing tests are enough. It is worth checking that setDelegate still releases the previous delegate and resizes the new one.